In JunkCleanTest, two tests each build their own anonymous IScanCallBack that does nothing in cleanScanCallBack and only appends the message code in callbackMessage. These are the system-cache test that expects the final "all completed" code when the last package cannot be read, and the memory-boost test that stops before the process loop. The repeated callback hides what each test actually checks and will be copied again by any new scan-task test. The wanted result is one shared way to record sent codes, with every test's behaviour and assertions unchanged.

Right now theSystemCacheScanEndsWhenItsLastPackageCannotBeRead and aStopBeforeTheProcessLoopEndsTheMemoryScanOnce each pass bindCallback an inline anonymous IScanCallBack. Both have an empty cleanScanCallBack, and both have a callbackMessage that adds msg to a List<Integer> the test owns. The tests then assert against that list, for example that it contains SystemCacheScanTask.HANDLER_CACHE_ALL_COMPLETED, and the list's toString is the failure message. There is no bug here, only duplication that buries the setup.

I'll move the callback into a private static factory in the test class. It takes the list and returns the same anonymous IScanCallBack, and each test calls bindCallback with it. I prefer a factory over a named inner class or a field, because the list stays a local in each test and no state is shared between tests. Making it static also means it doesn't capture the test instance. Behaviour has to stay identical: cleanScanCallBack is still ignored, and every callbackMessage msg is appended in order. Only arg1, arg2 and obj are dropped, as they are now. Codes sent through cleanScanCallBack are still not recorded, and that is intentional.

No production code changes. The memory test's custom IScanTaskController stays as it is. The existing assertions are what pin the refactor down. The system-cache test should still see the all-completed code. The memory test should still end the scan once, which is probably checked by counting its completion code in the list, so that assertion has to keep reading the same list.